Cam16Color's final XYZ-to-ARGB step depends on a separate colormath helper, Xyz.toArgb. We want this class to rely only on the AndroidX core graphics library it already lives beside, so the extra color-math dependency can be dropped without changing results.

At the end of the ARGB conversion, Cam16Color multiplies the linear r, g and b values by the rows of the toXyz matrix. That gives x, y and the z expression, which it passes to Xyz.toArgb from the colormath package. That import is the only tie to that package I can see here. AndroidX's ColorUtils.XYZToColor takes x, y and z as doubles and returns a packed ARGB int. So I can replace the call and the import and leave the matrix math alone. The float arguments widen to double on their own.

The risk is a scale mismatch. ColorUtils expects XYZ in the 0–100 range, so I still need to check that Xyz.toArgb used the same scale and gamma encoding. If it didn't, the inputs need rescaling. Other callers of colormath elsewhere probably need the same swap before the dependency can go. A test should round-trip a few known colors, such as pure red, white and mid-gray, through Cam16Color. The ARGB output should match what it produced before within rounding, and the alpha should be fully opaque.